The ACS user detail screen still talks to the user and device model through an older set of accessors. The sibling screens (user list adapter, user management, access property list and add) are being moved to one consistent way of naming a user's index, type and flags and of looking a user up on a device. Left as is, the detail screen drifts from them: it resolves users through its own device lookup and reads fields under names that no longer match. The detail screen should use the same model accessors, keep the same visible behaviour, and keep sending the same device commands.

Right now the detail screen fetches its user with a cast of device.getAcsUsers().get(user_id), while the access property screens used device.getUsers().get(...) and the management screen used getUserMap() and getUser(...). That is three spellings for what should be one lookup keyed by the "user_id" extra. The other screens are switching to getUserCodeList(id) for a single user and getUserLists() for the map, and to getIndex() where they used getUserId(). This screen must follow, or it resolves users differently from the screen that launched it.

Inside the screen, the user's number is read with getId() in many places. It fills the id text, it is the "userid" value of every setUser, setMultiUser and getUser command, it guards the user-0 special cases, and it is put as the "user_id" extra when opening the access property screen for each slot group. Every one of these becomes getIndex(). That matches what the adapter will put into "user_id" when it opens this screen. The round trip from list to detail to access properties then uses one value throughout. I am doing a uniform replacement, not a per-site one, because a single stray getId() would send commands for a different user than the one displayed.

The remaining reads follow the model's new names: getUserType() becomes getType(), which still feeds the spinner as code minus 1 and the admin check against AccessEntry.UserType.ADMIN. isApp() becomes isEnabled() for the app switch, and isKeyless() becomes isFlag() for the keyless switch. isEnabled and isFlag are unclear names for these meanings. I only map the switches onto them and still need to check in the model that they return the app and keyless bits and not something else. The command keys "isapp" and "keyless" stay as they are.

The duration read becomes getDurationMillis(). The surrounding code still compares it with -1, adds it to getStartTime() and multiplies the sum by 1000L, and the comment says both values are in seconds. So the name suggests milliseconds while the arithmetic treats seconds. I need to confirm in the model what unit this accessor returns. If it really is milliseconds, the end time computed here would be wrong, and this screen would have to change, not be left alone.

Beyond this file, the adapter, the management activity and both access property activities change together with it. The management activity will iterate getSubDevices() with a cast to List of AcsDevice for the IO module check. Anything else still calling getAcsUsers, getUsers, getUserMap, getUserId or getAcsDevices needs a look so the build and the lookups stay consistent.

A test should pin down the following. The index put into "user_id" by the list resolves to the same user here and in the access property screens. Every outgoing command carries "userid" equal to that index. User 0 still blocks type changes and refuses to turn off app or keyless access. An admin still cannot be disabled. The spinner lands at type code minus one. A duration of -1 still puts the end at 1 ms, and otherwise the end is start plus duration times 1000, with the duration's unit checked explicitly.